The track page lambdas and their sibling action classes cast shared state to the unclear short type names cbc, ccw and dow. A reader cannot tell which values are writable Compose state, which are read-only state, and which is a screen density. This makes the offset, focus and visibility logic hard to follow and hard to change with confidence. Please make these casts and constructor parameters name the real Compose runtime and UI types, consistently across the related classes, without changing any behaviour of the lambdas.

Today TrackPageLambda is one function object that switches on caseIndex and casts context, source, dependency and the argument p0 to whatever each case needs. Several cases cast to cbc: the visibility case stores its flag through AlarmStatus.setBooleanValue, the focus case reads and writes both a boolean and a text field value, case 6 writes a dne value through d(), and cases 4 and the date case clear flags. The two offset cases, 12 and 13, read a measured size with ComposeScreensKt.readSize from a cbc, and first check p0 as a dow. The search case reads a profile from a ccw. The constructor even types its source parameter as ccw. None of these names say what the object is.

From how they are used, cbc is probably a writable snapshot state, because it is both read and written through d(). ccw is only read, through bQ() or helpers such as readProfile and readBooleanResult, so it is probably read-only state. dow is the receiver of an offset lambda and exposes cd() for scaling in TrackActionRunnable, so it is probably a density. I will name them as MutableState, State and Density and add the androidx.compose.runtime and androidx.compose.ui.unit imports. I am choosing the public types over local aliases or comments beside each cast, since a comment would drift and the real types carry their meaning into every caller.

This has to be done together in every class that passes these objects around, or the casts will disagree at the boundaries. VoiceSearchAction takes two cbc constructor parameters, IndexedActionThunk casts its target in cases 15 to 17 and 19, MainScreenContent has constructors taking ccw and cbc and a CardContentLambda call casting to ccw, and TrackActionRunnable scales a size through a dow payload and writes through a cbc tag. The helpers those casts feed, such as AlarmStatus.setBooleanValue, readBooleanState, readStateKey, LayoutFactory.readTextFieldValue, ComposeScreensKt.readSize, AuthComposables.readProfile and buj.e, must accept the new types; that needs a look in each of them, and callers of the changed constructors, especially TrackPageLambda's, still need checking too.

I will leave other opaque types alone. The date case still calls g() on a ccp, and MainScreenContent still takes a ccn, and I am not confident what those are, so renaming them belongs elsewhere. Method names like d(), bQ() and cd() also stay exactly as they are, so the calls the code makes do not change, only the declared types.

The main risk is a wrong mapping. If a ccw were actually writable somewhere, typing it as State would make a later write fail to compile, which is a loud failure rather than a silent one. A null in the state, as IndexedActionThunk case 16 notes, still throws on unboxing just as before. The zero-size guard in the offset cases and the focus-change guard are untouched.

A test should pin the observable results so the retyping provably changes nothing. For the offset cases, a projected point (500, 800) with size 200x100 should give (400, 550), and a zero size should keep the default offset. For the focus case, gaining focus on text of length 7 should set selection (7, 7), and losing focus should collapse it to 0. Case 4 should clear both flags before calling the optional dependency, and the visibility case should call the dependency only when visible and an item exists.